Several query methods on this database helper class open a cursor and never release it. The methods that read rows (the boolean check that takes an expected id, the two methods that return a single `d` item, and the boolean method that collects pid strings) leave their cursors open whether they return normally or an exception is thrown. Over time this leaks native resources and can trigger "cursor not closed" warnings or failures. Each of these methods should release its cursor on every exit path, and their results and transaction handling should stay as they are.

Right now each of the four methods `b(String)`, `c()`, `d()` and `e()` calls `a()`, begins a transaction on `this.a`, builds a query string through `StringDecryptor.decryptSecondary`, and declares `Cursor cursor` inside the try block when it calls `rawQuery`. They iterate with `moveToNext` and read columns by index. The finally block only ends the transaction when `this.a` is non-null. Nothing ever calls `close()` on the cursor. Some of these methods return early from inside the try, and the catch blocks swallow `Throwable`, so the cursor is abandoned on every path.

Because the cursor is declared inside the try, the finally block can't see it. So the fix has to move the declaration out first. I'll declare `Cursor cursor = null` next to the existing local (`items` or `item`) before the try, assign it where `rawQuery` is called now, and close it at the top of the existing finally when it is non-null. Try-with-resources is the other option, but it would reshape each method's early returns and its catch structure. The existing finally already handles cleanup, so adding to it keeps the change small and puts it alongside the transaction handling. I'm closing the cursor before `endTransaction`, so it is released before the transaction ends.

Edge cases: `a()`, `beginTransaction`, or `rawQuery` may throw before the assignment, and in that case the cursor is still null, which the null check covers. `rawQuery` may return null, which the methods already check. If an exception is thrown mid-iteration, the catch swallows it and the finally still runs the close. A `return` inside the try also passes through the finally, so the cursor is closed after the method has finished reading, and the return value is unaffected. If `close()` throws, the `endTransaction` call after it would be skipped. I'll leave that as is, since cursor close failures are unusual, but it's worth keeping in mind. I should check whether other methods in this class, or sibling helpers, open cursors the same way. Those would need the same treatment, but I'm only confident about these four.

A test should run each method against an in-memory database covering the normal row case, the empty result, and a query that throws, and then assert that the cursor is closed. One way is to wrap or spy on the database so `rawQuery` returns a tracked cursor. The test should also confirm the return values and the end-of-transaction behaviour are unchanged.